The time conversion screen's fragment, like its pressure and power siblings, has small readability problems that make it harder to maintain. There is a stray double semicolon on the `valueRows` field. The `onCreateView` parent parameter is misspelled "perent". The horizontal scroll view that wraps the row of value widgets is named as if it wrapped the whole content layout. The two values in `solve` are named after their type rather than what they hold. I want these cleaned up consistently across the conversion fragments. Nothing visible to the user should change.

Right now `ConversionTime` builds its UI in `onCreateView`. It creates a `contentLayout`, then a `HorizontalScrollView` called `hsvContentLayout` that holds a `LinearLayout` named `layoutRow`, which holds the value widgets. It then adds the title container, hint container, that scroll view, the button container and `hsvTable` to `contentLayout`, in that order. `solve` reads both values into `double1` and `double2`, checks `hasOneValueFilled` and that neither unit label is still a placeholder, and fills whichever field is empty using the unit factors.

None of this is broken, but several names mislead. `hsvContentLayout` suggests it scrolls `contentLayout`. In fact it scrolls `layoutRow`, and `contentLayout` is its parent. Anyone reading the layout code has to trace `addView` calls to work that out, so `hsvLayoutRow` says what it wraps. `perent` is a typo for the parent view group. `container` is the conventional name for a fragment's `onCreateView` parent. `double1` and `double2` only repeat the declared type. `variable1` and `variable2` match the `getVariable` and `setVariable` calls they pair with. The `;;` after the `valueRows` initializer is an empty declaration and simply goes.

I'm keeping this strictly to names and that stray token rather than also restructuring the shared layout code into a base class, which the near-identical sibling fragments invite. That would be a larger change with real behavioural risk. What I do want is the same renames in `ConversionPressure` and `ConversionPower`, so the three files keep reading alike and future diffs between them stay meaningful. The conditions in `solve` are not touched by this rename. That includes the `> 0` check that applies only to the branch filling the first field, and that check still needs a separate look.

The risks are compile-level. I need to confirm that nothing in the `onCreateView` body refers to `perent`, or the rename breaks the build. The new local `hsvLayoutRow` must not collide with any other local or field in that method, such as `hsvTable` or `layoutRow` itself. The local `scrollView` that shadows the field stays as it is. The renamed `solve` locals must replace every use, including both `setVariable` expressions, so that the first branch still computes `variable2*unit2Factor/unit1Factor` and the second `variable1*unit1Factor/unit2Factor`.

A test should pin down that behaviour is identical. With unit1Factor 3600, unit2Factor 60 and a first value of 2, `solve` should fill the second value with 120. Filling only the second field should still convert back. A screen with both fields filled, neither filled, or a placeholder unit should still produce the toast. The view hierarchy under `contentLayout` should keep the same child order, with the horizontal scroll view containing the row of value widgets third.